The audio stream player crashes when a track is created without an options bundle. Partial writes to the audio track also go wrong: the remaining length is not reduced, so later writes can request too much data. Playback should tolerate a missing bundle and write each buffer exactly once.

In createAudioTrack, getSampleRate(bundle) runs first. Then the code reads the stream type with bundle.getInt("stream_type"), so a null bundle throws a NullPointerException. I will fall back to 0 when the bundle is null, which is the same value getInt returns for a missing key. I still need to check whether getSampleRate handles null. If it does not, the crash only moves up a line.

In the write loop, each successful AudioTrack write adds bytes_written to count, which is probably the offset into the buffer. byteLen stays the same. If the next write passes count as the offset and byteLen as the size, it asks for more bytes than remain past the offset. That either overruns the array or keeps the loop running longer than it should. Subtracting bytes_written from byteLen keeps the offset and the remaining length in step. I still need to confirm that the loop condition and the write size both use byteLen. A test should cover a null bundle. It should also use a fake track that accepts short writes, so each byte is written exactly once and the loop ends.